Adapters and activities reach SkinManager and UILApplication through several differently named calls for the same job. Skins come from fixed style constants, and image options come from various getters. Each screen should use the current skin and one shared default set of image options, so that styling and image loading behave the same everywhere.

In GroupGoodsAdapter the row skin is applied with SkinManager.STYLE_GOODS, a fixed style. That means goods rows ignore whichever skin is active. Image options come from UILApplication.getDisplayOptions(). Other screens use getDisplayImageOptions(), getImageOptions(), STYLE_COMMON, skinType or SkinManager.BASE for the same purpose, so the code is drifting apart. I'll pass SkinManager.currentSkin to applySkin(parent, …) and call getDefaultImageOptions(). Those are the same calls the rest of the codebase is moving to, which is better than adding yet another per-adapter style constant.

The skin is still applied only when a row is first inflated, so recycled rows keep their original styling. That doesn't change here. The other adapters and activities need the same swap, along with the related renames in PrefsHelper and DateFormatter. A test should check that a goods row inflated under a non-default currentSkin takes that skin, and that images load with the default options.